Two problems in the UI helper. The text-entry form ignores the input constraints that callers ask for and always accepts any text, so numeric or password-style fields behave like plain text boxes. Separately, reading a bundled resource never releases the resource stream, which on a constrained phone can leak handles over time. Both should behave properly: honour the caller's constraints, and always release the stream.

The form builder creates its TextField with TextField.ANY hard-coded. That discards the constraint value the caller supplies, which is probably the `options` value the method already has in scope. The fix is to pass `options` through as the field's constraints. I should check the callers, because any that pass something odd will now get that behaviour. In readResource, the stream from getResourceAsStream is a local inside the try block. It is read in 128-byte chunks into a ByteArrayOutputStream and never closed, on success or on failure.

I'll move the InputStream declaration out of the try, initialise it to null, and close it in a finally block. Closing only at the end of the try would skip the close whenever read throws. A missing resource gives a null stream, so read throws NullPointerException. The existing catch turns that into a null result, and the null check in finally skips the close. An IOException from close itself is swallowed so it cannot replace the result. A test should check that an existing resource still returns its full bytes, a missing one returns null, and the stream is closed both after a normal read and after a read failure.